When a badge is bound to a cell, its right margin is clamped to the cell width. Because this layout already spans the whole cell, that clamp does nothing useful. The badge offset should come directly from the requested right space, so the code says what it means.

Today the bind method hides badgeView, takes its FrameLayout LayoutParams and sets rightMargin to Math.min(rightSpace, itemWidth). It then applies dotSize as both the minimum height and the minimum width. The clamp suggests the layout's size is unrelated to the cell. But this layout already spans the cell, so itemWidth is really the layout's own width. The min is therefore a leftover guard against a mismatch that doesn't occur. It also hides the intent, which is "offset the badge by rightSpace from the right edge". I'll set rightMargin to rightSpace directly. I'll also reword the itemWidth parameter doc to say the layout already spans the cell, since the value is no longer used for the margin.

The one behavioural difference is a caller passing rightSpace larger than itemWidth. Before, the margin was capped at the cell width. Now the badge could be pushed off the left edge. So I still need to check the callers, probably in the other files touched, to confirm none passes such a value and that the layout really does match the cell width. A test should bind a badge with a known rightSpace and assert that the badge's rightMargin equals it exactly. It should also check that the minimum width and height still equal dotSize.